When I filter categories in the add-category list, an item whose text matches the typed prefix in more than one of its columns appears several times in the results. Each matching item should be listed exactly once, however many of its columns match.

In performFiltering, each item is checked column by column over mTo, and within a column its text is split into words. The first word that starts with prefixString adds the item to newValues. The following break leaves only the word loop, though, so the column loop goes on. A later column that also matches adds the same item again. The existing comment already says this.

The smallest fix is a labelled break that leaves the column loop as soon as the item is added. I prefer this to a "found" flag or to deduplicating newValues afterwards: it keeps the item order, avoids a second pass, and does not depend on how the item implements equals. Items that match in only one column behave as before, and items that match nowhere are still left out. A test should use an item whose text matches the prefix in two columns and check that it appears once in the filtered result.